The ProjectPageTest helper that types a line into a project's main page copies the same steps another editor test already uses to open the code editor: go through the drawer, wait for a LuaEditor with text, then pick it. Keeping two copies of these steps lets them drift apart. The tests should share one way of opening the code editor.

In ProjectPageTest, typeALineInCode starts an EditorActivity from the project row. It then calls ProjectEditorTest.drawer with R.id.nav_code, takes the decor view, waits until a LuaEditor exists and holds non-empty text, and takes the first one. EditorToolsTest already has a private openCode(EditorActivity) doing the same thing. If the way the code screen opens or loads ever changes, both copies would need updating, and one would probably be missed.

I'll make EditorToolsTest.openCode public and add a short doc comment, then have typeALineInCode call it. That also means importing EditorToolsTest. I'm choosing this over a new shared helper in TestSupport because the method already exists next to the other editor-screen helpers, and making it public is the smallest change. One thing to check is that openCode's wait condition matches the removed code: it has to wait for text, not only for the view, because the typed line is prepended to the existing text. The test's checks stay as they are. Passing still depends on main.lua containing the typed line after switching to nav_view.